The shared list-paging helper used by our fragments has method names that are easy to mix up. "loadComplete" and "loadAll" sound nearly the same but mean different things. Callers need names that say what each call does, so paging code reads correctly and is harder to misuse.

The paging fragments talk to RecyclerViewUtil through the same four calls, though not every fragment uses all four. bindRecyclerView runs after the adapter is set. reset runs in refresh when the page or offset returns to the start. loadComplete runs after each page arrives or fails. loadAll runs when there are no more pages. Judging from the call sites, loadComplete probably just ends the current loading or refresh state, while loadAll marks the list as finished. The two names don't show that difference, and SubscriptionFragment calls both back to back. I'll rename them to attachListeners, resetState, stopRefreshing and onLoadComplete. Keeping the old names as aliases would leave the ambiguity in place, so I won't.

The mapping is the risky part. The old loadComplete must become stopRefreshing, not onLoadComplete. If I swap them, paging silently stops after page one. Every caller has to move together: this fragment, IndexScrollListHFragment, MarketStockRankingListFragmentNew, IndustryWordFragment, IndustryComposeFragment, SubscriptionFragment, plus the helper itself and probably adapters that hold a reference. Behaviour should not change. A check should confirm that a non-last page still allows the next load, and that the end-of-list call still shows the final state.